The privacy consent dialog builds its layout through a helper with an unreadable name (u3ce5_2.ᠽ) and sets its content from an equally unclear binding field. It should use the standard data-binding inflate call and root view, so the dialog reads clearly and matches the rest of the app.

PrivacyDialog.onCreate currently inflates R.layout.dialog_ppua into a DialogTextBinding through u3ce5_2.ᠽ and passes binding.ᠽ to setContentView. The arguments are an inflater, the layout id, a null parent and false, which is exactly the shape of DataBindingUtil.inflate. The field handed to setContentView is plainly the binding's root view. So I swap in DataBindingUtil.inflate and binding.getRoot(), and replace the import. The other screens are moving the same way, with DataBindingUtil.setContentView in the activities. I keep the cast to DialogTextBinding and everything after it unchanged: setCancelable(false) and the two-button disagree/agree flow.

One thing to watch is the null parent. With no parent, the root layout params in dialog_ppua are ignored, as they were before, so sizing should not change. Elsewhere in the project, any other caller of the old helper class still needs a look. A test should check that the dialog opens with the dialog_ppua content and still can't be dismissed with back or an outside tap.